In AppModule, the field and constructor parameter typed ErrorResolver are named errorReporter. That name suggests a different role from the type. ServiceModule and ShowPagePresenter have the same mismatch, and they are being cleaned up together. The name should match the type in AppModule, including where it is passed into SplashSignInController, so readers are not misled about what the dependency does. This is a naming cleanup only, and behaviour should not change.

AppModule keeps a private final ErrorResolver called errorReporter. It takes it through a constructor parameter of the same name and passes it on in createSplashSignInController as the argument between the DRM service and the scheduler. The only problem is the name. "Reporter" hints at something that logs or sends errors, while the type resolves them. The crashReportingModule field in the same class makes that hint more confusing. I want the identifier to follow the type, as errorResolver.

I will rename the field, the constructor parameter, the assignment and the single use in createSplashSignInController. I am doing it across ServiceModule and ShowPagePresenter in the same pass so the codebase uses one name for this dependency. The other names in the constructor that do not match their fields, such as applicationComponent, sessionComponent and crashReportingComponent, are tempting to fix at the same time. I am leaving them alone to keep this change focused on the ErrorResolver naming.

The constructor keeps its parameter order and types, so callers of AppModule need no change. Java callers pass arguments by position, and the parameter name is not part of the signature. The argument passed to SplashSignInController is the same object in the same position. Nothing behaves differently, so no new test is needed. Compiling the project and running the existing tests for the splash sign-in flow should be enough. I should still search the project for any leftover errorReporter references that point at an ErrorResolver, for example in tests or other modules, so nothing refers to the old name.